Text in the user-select list row (the title shown next to the avatar and status icon) is bound through our own project-local text binding helper. We want it to go through the standard AndroidX data binding text adapter, the same way the other item bindings are being moved, so every screen sets text in one consistent way.

Today `UserSelectItemBindingImpl` imports `TextBindingAdapters` from `app.binding.text`. When `viewStateFlags` is non-zero, it calls `TextBindingAdapters.setText(titleView, name)` alongside `setImageOrDefault` and `setUserStatusIcon`. The existing comment says a dirty bit with a null viewState binds the title to null, so the replacement has to take a null name without trouble. The standard `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` probably does that and also skips redundant sets.

The fix swaps only the import and that one call. The avatar and status adapters stay on `ImageViewUtilsKt` and `ViewBindingAdapterKt` because they are app-specific. The sibling item bindings, in Java and Kotlin, get the same swap, including the ones that use `setTextValue` or `getTextString`, except `VisitorSelectBinding`, whose call goes to the fully qualified `app.binding.text.TextViewBindingAdapter.setText` rather than the AndroidX adapter. The old helper classes may be removable after that, but that still needs a look. A test should check that the title shows `name` when the view state changes and is cleared when `name` is null.